The test driver's fresh-process emulation resets the app's shared beans on each launch, but the embedded VAST ad SDK keeps its singletons in static fields. A second launch in the same test run therefore reuses the previous launch's SDK state instead of starting it anew. Each launch should begin with a clean SDK, as it would on a real device.

AppDriver already emulates a new process for each launch by clearing the static fields that hold the app's shared beans. Now that the ad SDK actually plays ads and keeps state, its singletons have to be cleared the same way. That state includes the player cycle, the event counters, a pending-cycle flag in the parser, and the listener registered on VastManager. If it survives, a later launch gets a VastManager bound to an old SdkMonView and context. It also gets an old request helper and logger. Impressions or play cycles could then land on the wrong instance.

The classes to reset are VastManager, AsyncReqSlimV2 and the logger a.a.a.c.c. I assume each holds its singleton in a static field named instance. That needs a check for each class, because a wrong name only fails at run time with NoSuchFieldException. I reach them by name through reflection, the way the bean reset does. I clear them inside the same try block, so any failure comes back as an IllegalStateException. I also need to update the class comment. A test should launch twice in one run and check that the second launch gets a new VastManager.